The exam tests have two nearly identical helpers for leaving a quiz through the top bar's back button and the exit dialog. One of them expects the quiz to finish right away; the other also handles the extra question the error exam asks about deleting rightly answered questions. Keeping both means two copies of the same steps that can drift apart. I want a single way to leave a quiz that works for every exam type. I also want the attempt-resume test to set the "BTN_OFF_DARK" preference explicitly rather than rely on whatever value is stored.

Right now `leave` clicks `R.id.back` inside `R.id.include4`, presses the positive button of the exit dialog ("Да"), asserts that the quiz is finishing, and then drives the controller through pause, stop and destroy. `leaveKeepingErrors` does the same click and positive tap, but then checks `isFinishing()`. If the activity is not finishing yet, it assumes the error exam's follow-up dialog is open and presses the negative button ("Оставить"). The first steps of both helpers are identical. The only real difference is that conditional tap, which does nothing when the quiz already finishes after "Да".

Because of that, one helper can serve every caller. For ordinary exams the `isFinishing()` check is true straight away, so the extra tap never fires and the behaviour matches the old `leave`. For the error exam it dismisses the second dialog while keeping the errors. I will keep the body of `leaveKeepingErrors`, rename it to `leave`, and merge the two doc comments so the error-exam detail and the note that the system stops the finished quiz both survive. I prefer this to keeping both helpers with one calling the other. There is no case where the strict variant catches something the tolerant one would miss, except an exam that unexpectedly leaves a dialog open. I still need to check that the rest of the surviving body finishes the controller's lifecycle and confirms the activity is finishing the way the old `leave` did, so that callers of the old `leave` lose nothing.

`eachExamKeepsItsAttemptToContinueOrStartAgain` loops over several exams and calls `leaveKeepingErrors` three times per exam: after answering, after continuing, and after starting again. Those calls become `leave`. Any other tests that called the old `leave` keep the same name and need no edits.

I am also setting the "BTN_OFF_DARK" preference file's "status" key to "1" at the start of that test, before `pro()`. The test should not depend on a preference value left from elsewhere. What that flag changes in the quiz or hub still needs a look, but pinning it makes the run deterministic. The test should keep checking that the resume row holds one correct answer out of the exam's total after leaving, that the negative hub choice resumes at question 2 with one correct, and that the positive choice restarts at question 1 with zero correct.